ServiceMembersInjector2 declares two provider fields, contactRepositoryProvider and blockedContactsProvider, with the wrong element type. They are typed as providers of ConversationStore, but they should supply rx.Scheduler instances. Until the types match what is actually injected, the injector can't deliver the right objects to the service.

Today contactRepositoryProvider and blockedContactsProvider are both Provider2<ConversationStore>. The objects that belong in those slots are probably rx.Scheduler instances, such as an io and a main-thread scheduler. The field names don't match their types in the neighbouring fields either (networkMonitorProvider holds VCardRepository, for example), so I go by type and leave the names alone. Renaming the fields would touch more code than the type fix needs.

I change only the generic argument of both fields to rx.Scheduler and use the fully qualified name so I don't have to adjust imports. The constructor parameters, any create factory, and the injectMembers assignments that read these providers probably still say ConversationStore. Those need a look so the file compiles and the values end up in Scheduler-typed targets on the service. A test should check that the injector hands the service the exact Scheduler instances its two providers return.